The card fragment wires its four view event streams (recenter, zoom, map and center) through helper calls with meaningless names like r1.c.l0.a.b and r1.c.n0.a.e, plus an unexplained trailing 6 argument. Nobody reading it can tell that these subscribe and collect disposables. The wiring should use the readable RxKotlin-style subscribe-and-add helpers used elsewhere in the app, with the same behaviour kept.

Right now each of the four streams from hcChargeTokensView goes through r1.c.n0.a.e with a consumer, two nulls and the literal 6, and the result is handed to r1.c.l0.a.b together with disposables. From how it is used, e looks like a subscribe-by call with defaulted error and completion handlers, 6 looks like a default-argument mask, and b looks like adding the disposable to a composite. Most of the other classes being converted follow the same pattern, so I want these call sites on one readable pair of helpers: app.ext.SubscribeBy.observable with the consumer and two null handlers, and io.reactivex.rxkotlin.DisposableKt.addTo with the composite. Giving the consumers their own names alone wouldn't help, because the opaque helper calls would still be there.

What needs to stay the same: CardEventConsumer keeps index 0 for recenter and 1 for center, the zoom and map handlers stay where they are, and all four subscriptions still land in disposables. I'm assuming SubscribeBy.observable treats null the way the old mask did and falls back to default error and completion handling, but that still needs checking. A test should push an event on each stream, check that the right handler fires with the right index, and check that disposing disposables stops delivery.